The start example, which walks the app through launch in Robolectric, does not reflect a real phone. Robolectric reports zero storage and zero memory, so the app's setup screens show empty numbers. When the app sends the user to the "install unknown apps" setting, nobody grants it, so the flow cannot move past that step. Once the node's adapter port is listening, the run waits forever because it counts that as work still going on. The output also never says which screen opened. The example should read this machine's disk and memory, grant the install permission, finish on its own, and name each screen it opens.

Right now `run()` builds the launch intent and calls `launch`, and `launch` pauses and stops the top activity, builds the next one and pushes it onto `stack`. It prints nothing about which activity opened. Robolectric's StatFs and ActivityManager shadows report zero for storage and total memory, so whatever the app shows or decides from those values is based on nothing. When the app starts an intent with no component, the loop only prints its action and data and moves on. That includes `android.settings.MANAGE_UNKNOWN_APP_SOURCES`, so `canRequestPackageInstalls` stays false and the app probably keeps asking. `busyThreads()` returns true for any non-daemon thread other than the current one that is in the RUNNABLE state. A thread blocked in `ServerSocket.accept` is reported as RUNNABLE, so the listener that the node opens for its adapter port keeps the idle wait going forever.

For storage I plan to call `ShadowStatFs.registerStats` on the app's files directory. Total blocks come from `getTotalSpace()` and available and free blocks from `getUsableSpace()`, each divided by `ShadowStatFs.BLOCK_SIZE`. That way the StatFs the app builds on that path returns this machine's figures. For memory I plan to fill `ActivityManager.MemoryInfo.totalMem` from `com.sun.management.OperatingSystemMXBean.getTotalMemorySize()` and give it to the shadow ActivityManager with `setMemoryInfo`. This relies on a JDK that has that method. The block counts are cast to int, which could overflow on a very large disk. That probably needs a look depending on the block size, but I am not changing it here. I am only registering stats for the files directory. If the app calls StatFs on a different path, it will still see zeros, so that needs checking.

For the unknown-sources intent I plan to act as the user. When the loop sees that action, it sets `setCanRequestPackageInstalls(true)` on the shadow PackageManager and prints a line saying the permission was given. It then continues as before, so no activity is launched for it. The user comes back to the same screen and the app can check again.

For the hang I would rather not mark the listener thread as daemon or give it a name to filter on, because that would mean changing app code to suit the example. Instead I plan to walk each thread's stack trace from `getAllStackTraces()`. A thread with a frame in `java.net.ServerSocket.accept` counts as idle. Any other RUNNABLE non-daemon thread still counts as busy, so real work is still waited for. Printing "(opened X)" after each `setup()` makes the walkthrough readable.

A test for this should show that the run finishes while a server socket is listening. It should also show that storage and memory values that are not zero reach the app, and that the install-permission step is passed once that setting has been opened.